In the languages screen, choosing a language reloads the locations with a progress dialog. If the server answers without a location list, the dialog never closes and the screen stays stuck in its downloading state. Any answer should end the reload and close the dialog.

Today the onResponse handler for v1LocationLocationsAllGet in LanguagesActivity does everything inside the null check on response.getLocations(). An answer with no list therefore leaves isDownloading true and never calls dismissDialog. The user sees an endless spinner, and whatever else reads isDownloading still sees a download in progress.

The fix is to clear isDownloading and dismiss the dialog before the null check. The check stays only to guard LocationsManager.setLocations, because an empty answer must not wipe the stored locations. I won't replace the stored list with an empty one instead, since that would lose good data. Whether the error listener already clears this state still needs a look. A test should stub the location API to answer with an empty GetLocationsAllResponse, tap a language, and wait for the dialog to close. It should then stop and restart the activity and check that the dialog does not come back.